The password toggle listener still resolves Kotlin classes through local `runtime.ClassRef`/`runtime.Clock` wrappers and reads its negative-button label from `prompt.R`. The rest of the codebase is moving to the standard Kotlin reflection entry points and a single shared string-resource id class. This file should use those same sources, so class lookups and string ids stay consistent across modules and the old wrappers can eventually go away.

Right now `PasswordToggleListener` builds a ViewModel key by calling `ClassRef.forClass(ItemHolder.class)` and holds the result as a `Clock`. It then reads `getQualifiedName()` and rejects a null name with the "Local and anonymous classes can not be ViewModels" message. The key has to match ViewModelProvider's default key so the biometric fragment sees the same instance. Other files have already moved off the wrappers: `MessageHeadersModule` no longer calls `ClassRef.of`, and the factory code no longer calls `app.runtime.ClassRef.forClass`. Those all collapse onto `Reflection.getOrCreateKotlinClass` returning a `KClass`, so I'll do the same here. I'm keeping the qualified-name check exactly as it is, because the key construction depends on it.

The second dependency is the label lookup. When `isManagingDeviceCredentialButton()` is true, `negativeTextOverride` is set from `R.string.confirm_device_credential_password`. Other biometric code already reads its messages from `StringResourceIds`, so I'll point this lookup there as well. I still need to confirm that `StringResourceIds` defines `confirm_device_credential_password` with the same id. The remaining `prompt.*` imports stay. A test should check two things. First, the ViewModel key this listener computes for `ItemHolder` equals the key the fragment uses, so the shared instance still lines up. Second, with a managed device-credential button, the override resolves to the password label, and without one it stays null.